The location screen's view model no longer builds after the location params renamed their chat URI property and the place-to-item mapper stopped being reached through a separate instance. It should compile again and keep choosing the same controllers and producing the same place list.

Today the lazy `controller` reads `params.chatUri` to build `SingleChatTechSwitchController`, `GroupTechSwitchController` and `TechSwitchControllerD`. The view model also maps places through `PlaceToItemMapper.instance` when `locationMode` is 1. Both references are now stale: the params property is spelled `chatURI`, and the mapper is probably usable directly as the mapping function. I still need to check that it is a Kotlin object implementing the function type that `map` expects. I want a pure rename here. The `!!` stays only on chat type 1, and types 3, 6 and 4 still pass the nullable value. The `else` branch that logs via `UiLog.logAssertException` stays untouched, so behaviour does not drift while the code is being fixed.

Other call sites of the old property name or of `.instance` probably need the same update, and I should search for them. A test should pin down two things. First, each chat type still yields the same controller class. Second, with `locationMode` 1 the returned list holds one mapped item per place, in the same order.